The Babelfish profile updater action is hard to read because of its names and some redundant code. The field holding the grid info is called `_parcel`, even though it is an `EditableGridInfo`. The helper that turns a single cell value into a string is named in the plural. Some locals are declared and then immediately reassigned or returned. I want the class tidied so the names match what the code actually handles, with no change in behaviour when profile attributes are edited in the grid.

At present the class stores the grid info it receives in `setGridInfo` in a field named `_parcel`, and the setter's parameter is also called `parcel`. `updateGrid` walks the updated cells. For each one whose attribute number is in `columnAttributes`, it calls `executeUpdate` with the column's attribute name, the value from `getAttributeValues(newValue)`, and the profile name from `getProfileName(_parcel)`. None of these names says what the value is. `getAttributeValues` handles one cell and just calls `toString`. Inside the try block of `executeUpdate`, `connection` is set to null and then assigned on the next line. `getProfileName` puts the bind map's "NAME" entry into a local and then returns it.

I'll rename the field and parameters to `_gridInfo`/`gridInfo` and rename the helper to `getAttributeValue`. I'll also declare the connection on the same line as its assignment and return the bind map lookup directly. Both helpers are private, so only their call sites inside this class need updating. I'm keeping the existing `_gridInfo` read inside `getProfileName` rather than switching it to the argument. The comment there says the method reads the field, and since the caller passes that same field, both give the same result either way. I'd rather not change behaviour in a rename-only pass.

Nothing observable should change. The same SQL substitution runs, and the lock check that skips the update when the lock is refused stays as it is. A test should run an update on a mapped column with a bind map holding NAME and check that the statement gets the same attribute name, string value and profile name as before.